The UAVObject classes in this codebase name their field-element lists inconsistently: xelemRxPort in one, dataI in another, ddataElemNames and activeGroupOptionsmd elsewhere. Someone reading HwBrain and its siblings cannot tell from the name that the list holds a field's element names, the single "0" that makes a field scalar. This makes the field-construction blocks harder to read and review, and it invites copy-paste mistakes between objects. I want the element-name and option lists named clearly and the same way across these object classes. Behaviour, field order, enum labels and byte sizes must stay exactly the same.

Right now HwBrain builds each field in initializeFields with a pair of lists. One holds the element names, always a single "0" here, which is what makes each field a scalar. The other holds the enum labels, named eoptions plus the field name. The element-name list is called xelem plus the field name, for RxPort, MainPort, FlxPort, RxPortUsart, the two USB ports, DSMxMode, the full-scale and LPF fields, Magnetometer and ExtMagOrientation. The "x" prefix tells a reader nothing. The comment in the RxPort block has to explain what the list is for, and the name should already say that.

This is purely a readability need, not a bug. Other object classes make it worse. OpenLRSStatus uses dataI, and ReceiverActivity and SensorSettings use ddataElemNames. ReceiverActivity also has activeGroupOptionsmd, and the "md" suffix is unclear. HwBrainRE1 copies the xelem style. When several generated-looking classes each pick their own naming, moving a pattern from one to another is error-prone.

I'll rename every xelem variable in HwBrain to elemNames plus the field name. That keeps the per-field suffix that the eoptions lists already use, so each block still pairs visibly, for example elemNamesRxPort with eoptionsRxPort. I thought about a single reused variable, as ReceiverActivity and SensorSettings do. HwBrain, though, declares a fresh local for each field in one flat method body. Reusing one name there would mean reassigning it without redeclaring, and that changes the shape of every block for no gain. Keeping per-field names is the smaller, safer edit. In the classes that already reuse one variable, it becomes elemNames. OpenLRSStatus scopes each field in its own brace block, so elementNames fits there. I'll also drop the stray suffix on activeGroupOptions.

The main risk is a missed occurrence. Each list is referenced three times: the declaration, the add("0") call, and the UAVObjectField constructor argument. A half-renamed block fails to compile, which is good, because the compiler catches it. A worse mistake would be passing one field's list into another field's constructor. Since the suffixes match the field names passed to UAVObjectField, I can check each constructor call by eye. Field names, units, FieldType values, option order and NUMBYTES stay untouched. The comments about label ordering (the "PWM" default, the "2000" entry in GyroFullScale, "184" sitting at different indices in the gyro and accel LPF lists) still hold, because no option list changes.

Beyond HwBrain, the same sweep covers HwBrainRE1, OpenLRSStatus, ReceiverActivity, SensorSettings and probably other object classes with the same pattern. I should grep for xelem, dataI and ddataElemNames to be sure none are left. These are locals, so nothing outside the methods depends on the names.

A test should pin down that the built objects are unchanged. For HwBrain, that means each field has the same name, type, a single element "0", and the same option labels in the same order. The object's byte count should stay at 13 for HwBrain and 2 for ReceiverActivity, and the serialized defaults should round-trip identically. Comparing field metadata before and after is enough to show the rename is behaviour-neutral.